Tapping "Play something I like" on the home-screen widget does nothing useful. The button label changes to show that a new episode is being curated, and a random playlist is chosen, but no episodes reach the player and nothing starts playing. Tapping the button should curate a playlist, load its episodes into the app's player, start playback, and refresh the widget so it shows the playing episode's title.

Today the curate-button branch of onReceive sets curateBtnText, calls onUpdate, calls loadRandomPlaylist, and then at once calls AppFunctions.PlayerFunctions.playPauseOnPressed. loadEpisode, which receives the chosen playlist ID, has an empty body, so nothing is ever fetched or loaded. The play toggle fires against an empty player, and even with a real fetch it would run before any episodes arrived. My plan is to fill in loadEpisode. It will call APICallsV2.Post.curateTimeless with APIMemoryV2.curationRequestID, the playlist ID and page 1. The callback then runs on AudioPlayerV2Engine.currentActivity's UI thread and does what HomeActivity does when it restores a session: loadEpisodesToPlayer with the paused flag set to true, then loadCurrentEpisodeAndSeekTo(0). Only after that does it toggle play with playPauseOnPressed and call onUpdate so the widget redraws. The play toggle moves out of onReceive and into that callback, which fixes the ordering.

For edge cases, an empty or null episode list does nothing, so we never toggle play on an empty player. If currentActivity is null the whole block is skipped through the safe call. That is probably acceptable when the app has no live activity, but it needs a look. A Robolectric test should do the following. Sign in and launch. Send the curate broadcast to a fresh provider, since Robolectric keeps the receiver it built at start. Then assert that episodes are queued and playWhenReady is true, that currentPlaylistID is one of the static playlists, that the media item's URI matches the first episode's MP3, and that the widget title shows that episode. Finally, play/pause and end from the widget should still work afterward.